The withdraw screen still uses the old ad bookkeeping, dialog and status-bar helpers. The rest of the app has moved to the shared activity base and the new daily interstitial record, so this screen no longer lines up with them. It should use the same helpers as the other screens, such as the idiom and welfare pages, and behave exactly as it does today. The daily interstitial still resets on the first visit of a day. The first interstitial counts as shown only once it is closed. A second one still depends on the app config. The feed ad and withdraw notice dialog work as before.

Today the withdraw activity's resume path works like this. It returns early when AdSwitch says ads are closed. Otherwise it compares the stored ad date with DateUtil.today() and calls AdRecord.reset() on a new day. It then runs checkWithdrawEligibility and stores today's date through setAdDate. The eligibility check shows an interstitial and marks AdRecord as shown in its close callback. After that, further interstitials show only when needShowAgain allows it. The feed ad goes through loadAd, and the withdraw notice uses BaseDialog. The status bar setup chains three calls, b0, Z and A, whose meaning is unclear from their names.

The shared BaseActivity now offers loadFeedAd, showInterstitialAd with an onClosed callback, and getLastAdDate/setLastAdDate. InterstitialAdRecord now offers resetDaily, isShownOnce, setShownOnce and canShowAgain. IdiomActivity has already moved to these, along with CustomDialog from the base view package. This screen needs to follow, or it calls helpers that no longer fit the rest of the app. I'm doing a straight rename that keeps the order of operations. The reset happens before the check, and the date is written only after it. Because of that, later resumes on the same day keep the shown-once flag. I could fold the date bookkeeping into the record object itself, but the other screens keep it in the activity, so I'll leave it where it is.

For the status bar, I'll use titleBar(R.id.title_bar), statusBarDarkFont(true) and init(). WelfareActivity gets the same readable chain in this change, so the two screens will match. I'm keeping the argument values the same, so the title bar id and dark-font flag stay as before.

There are a few edge cases. When ads are switched off, the early return means the date is never stored. That's unchanged, and it means the first resume after ads come back still counts as a new day. getLastAdDate casts the stored value straight to String, so I want to check what MMKVUtil returns on a fresh install before the key exists. A null there would fail on the first resume. CustomDialog also still needs a look to confirm it takes a context and supports the same content and dismiss calls the notice code makes on BaseDialog.

A test should pin down five behaviours. The first resume on a new day clears the shown-once flag, and a second resume the same day does not. The first interstitial marks the record only from its close callback. Once the record is marked, another interstitial appears only when canShowAgain is true. With AdSwitch closed, neither the record nor the stored date changes. loadData still requests the withdraw items and point info and puts the feed ad into adContainer.